The search screen misbehaves in three ways. After the search field is set up more than once, each keystroke fires the search logic several times because earlier text listeners stay attached. While progress or known-word data reloads, the list can show half-filled or stale status, and an empty reload keeps the previous results instead of clearing them. The active-filter count also comes out one too low when key 5 is present but set to its -1 "no filter" value. The search should run once per edit, status data should change only when a load completes, and the count should be right.

When the search field is made focusable, the fragment builds a new TextWatcher and stores it in textWatcher. If that setup path runs again, the previous watcher is probably still attached to searchEditText. Each keystroke then triggers the handler once for every watcher ever added. The fix is to remove the old textWatcher from searchEditText before creating the new one, guarded by a null check because on the first run there is nothing to remove.

ProgressLoadTask and KnownWordsTask write directly into the fragment's progressMap and knownIds from doInBackground. Each one first replaces the field with an empty collection and then fills it from the worker thread. While that happens, the adapter can read the live field on the UI thread and see a partial map or set. There is a second problem. When ids is empty, or the cursor has no rows, nothing is assigned at all, so the fragment keeps the previous type's data. The comments say the field "stays null" in that case, but in the current code it really keeps whatever was there before. That data is then labelled with the new progressType once KnownWordsTask finishes.

I want each task to build its result in a private field of its own, loadedMap and loadedIds, and assign it to the fragment in onPostExecute. That method runs on the main thread, and it already checks that the fragment is still alive and not being removed. Because the task fields start out null, a load with no rows now sets progressMap or knownIds to null, which is what the comments describe. I could wrap the fragment fields in locks instead, but that would not remove the partial-read window or the stale-data case. Swapping in a finished collection on the main thread fixes both with little code. The synchronized wrapper on knownIds can stay as it is, since the adapter may still read it from other threads. The order also stays the same: progress is published, then loadKnownWords is chained, and progressType is set last in KnownWordsTask. So isProgressType still becomes true only after both sets are in place.

Edge cases. If the fragment is gone or being removed, neither field is touched, which is correct. If a load for a new type finishes while an older load is still running, the last one to post wins. That was already true before and is a separate question I am not taking on here.

The filter count loop skips keys whose list is empty or starts with -1. The key 5 adjustment, though, only checks hasFilter(5) and !showOnlyNew. I need to confirm what hasFilter checks. If it is only presence, then a key 5 set to -1 is not counted but still subtracts one, and the count comes out one short. I will also require that selectedFilters.get(5).get(0) is not -1, and reword the doc comment so it says only a counted key 5 reduces the total. This assumes the list for key 5 is not empty whenever hasFilter(5) is true, which I still need to verify.

Tests should check several things. Setting up the watcher twice should give a single search per text change. progressMap and knownIds should stay unchanged until onPostExecute runs, and should become null after a load that returns no rows. With key 5 set to [-1] and showOnlyNew false, the filter count should be unchanged. The documented example, valid keys 2 and 5 with showOnlyNew false, should still give 1.